Each test class carries its own copy of the steps that start the game, get past the "Enable sound?" question and move the highlight to a menu item, and the copies have drifted apart. In this class the sound question is answered with one key press, and the screen sometimes drops a press that arrives too early, so the test can hang waiting for the main menu. The highlight loop also has no limit. Every test should reach the main menu and pick items the same dependable way, with one definition to keep correct.

Today this test class has its own private toMainMenu, moveTo and select. toMainMenu starts the run, waits up to 60 s for either screenState 3 or an active main menu, presses -6 once if the question is up, then waits for the main menu with screenState 1, a menuTable and visibleRows above zero. moveTo finds the item's slot in items(), which reads mainMenuItems at currentNode, and presses up or down until menuItemIndex matches. The loop has no limit. select is moveTo followed by -5.

The weak point is the single -6. A screen can ignore a key that comes before its loop is running, and then screenState stays at 3 until the 30 s wait for the main menu fails. The help tests hit the same problem and work around it by pressing -6 again every 300 ms while the question is up. The pause tests call select and toMainMenu as well. So there are several near-copies, each with its own timing. The moveTo loop also has no bound, so presses that keep being ignored, or an item that is never reached, end in a hang instead of a clear failure.

I don't want to copy the help test's retry loop into this class, which would only add another variant. I am putting the whole path into Emu as public toMainMenu, moveTo and select. Those helpers start the run and answer the question through a shared press-until routine. That routine presses again every half second, at most 8 times, until screenState leaves 3. It then waits for the main menu and also requires currentNode 0, so every test starts at the root. The shared moveTo reads the node from menuTable, not from mainMenuItems, so the same helper also works for menus other than the main one, such as the pause menu. It stops after 20 presses and then asserts that the highlight reached the item. A failure then names the item, and an item missing from the node also names the node contents.

One edge case needs checking. The old wait also accepted a main menu with no sound question, while the shared one waits for screenState 3. Each test here sets Emu.beforeLaunch and then starts a fresh run, so the question probably always comes up, but I should confirm that none of these launch hooks skip it. In this class the calls become Emu.toMainMenu and Emu.select, and the private versions go away. items(), rootHead, texts, inRoot and decode stay, because the tests still read the root node and its texts through them. Any imports that only the private helpers used may become unused and need a look.

No new test is needed, because the existing ones exercise the path. They should keep passing as before: no platform item on a default start, the root order "[20, 16, 27, 28, 43]", and offer item 15 being claimed once and replaced by 31. They should also no longer fail at "the main menu" wait when the first press is dropped.